The information/news screen crashes in several situations: when a network error arrives after the user has left the screen, when the server response lacks the expected server info array or is malformed JSON, and when an item is added to an empty list. The screen should stay up in all these cases. After a parse failure the list should still show its trailing placeholder entry, and the adapters should refresh, so the UI is not left blank.

The handler's -1 and -2 cases cancel the animation and then call getActivity().getApplicationContext() for a Toast. If the fragment is already detached when the message arrives, getActivity() returns null and this throws. I'll show the toast only when there is an activity, and still cancel the animation either way. In the server-info parsing, optJSONArray("ServerInfo") can return null. The existing check already skips the loop in that case, but I want to return early so nothing after it runs on a missing array. On JSONException, that method only prints the stack trace and then falls through. I'll return there too.

The list-parsing catch also only printed the stack trace and then went on to deleteAll() and the code after it, which leaves data in an odd state. Instead I'll append a UtilInfo with ID "-1", which probably serves as the footer/load-more placeholder used elsewhere. Then I'll notify both adapter and adapter1 and return, so the cached data isn't wiped after a failed parse. addItem assumes the last element is that placeholder and removes it unconditionally, which throws an index error on an empty list. I'll guard the removal with isEmpty(). Tests should check three things: a malformed response leaves exactly one "-1" entry and keeps the cache, addItem on an empty list succeeds, and error messages delivered after detach don't crash.